This composable lambda, which renders an image box with a row beneath it, talks to the composer through a type and members whose names are unclear (a type called w9c with members U, P, n0, T, m, h0, S, l, q0, r and X). Nobody can tell at a glance what each call does, so reviewing or safely editing the layout code is guesswork. The comments also point at those letters. I want the code to use the real Compose runtime composer and its descriptive operations, with behaviour unchanged, matching how sibling composable files are being updated.

Today the lambda casts the incoming Composer to w9c and drives it through single-letter members. From how they are used, U gates execution on the changed bits, P and n0 read and store a remembered slot, T is hashed as the composite key, m yields a CompositionLocalMap, h0 starts a reusable node, S tells whether we are inserting, l and q0 create or reuse the node, r(true) closes a node and X skips the group. That reading agrees with the usage, but it forces every reader to reconstruct it, and the inline comments ("composer.U may skip", "composer.S chooses") inherit the same opacity.

The need is readability and consistency. Other composable files in this package are moving to androidx.compose.runtime.ComposerImpl with startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup and friends, so this lambda should follow the same vocabulary. I cast to ComposerImpl and map each member to its named counterpart: rememberedValue and updateRememberedValue for the remember block, getCompositeKeyHashCode() inside Long.hashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting(), createNode, useNode, endNode and skipToGroupEnd.

The one mapping that is not a pure rename is the gate. U took the force flag first and the "should compose" boolean second; shouldExecute takes the boolean first and the int flag second. I have to swap the arguments, passing shouldCompose then forceFlag, otherwise the call would not line up with the named signature. The sibling files make the same swap, which confirms the order. The condition itself stays exactly as it is: shouldCompose is (changed & 3) != 2 and the force flag is changed & 1.

The other spot needing care is node closing. In this lambda both closers are r(true), one for the row and one for the box, and I map each to endNode so the pairing with the two startReusableNode calls stays balanced. Elsewhere r(false) pairs with a replace group rather than a node, so I should not assume every r call becomes endNode; here only the true form appears. The order of NodeUpdater.set calls (policy, locals, composite key, modifier) after either createNode or useNode is untouched, and the remembered ByteSwitchFunction2 is still created only when the slot holds Composer.Companion.getEmpty(), so boxModifier keeps receiving the same instance across passes.

Beyond the calls, I add the ComposerImpl import and rewrite the comments that named U and S so they refer to shouldExecute and getInserting(). The other helpers here (vzq, dt2, lxr, che, dff, xy5 and so on) are outside the scope of this step and keep their current names; whether they get the same treatment probably needs a separate look. The w9c type may still be used by other files, so I leave it alone rather than assume it can go.

For testing, I want a composition test of this lambda that pins down three things. With the low two bits of changed equal to 2 and bit 0 clear, the body is skipped through skipToGroupEnd. Otherwise the box and row nodes are emitted, nested with the row inside the box, and the group closes cleanly without an unbalanced-composer error. And across a recomposition the remembered modifier lambda is reused rather than recreated. A case with bit 0 set, where the low two bits can no longer read "same", would also check that the swapped shouldExecute arguments carry the force flag correctly.